In LinkUtil, the method that turns marked-up text into a clickable span keeps its marker positions in variables called start1, end1 and start2. These names hide what each offset means: where the link marker begins, where the link ends, and where the link text ends. That makes the substring arithmetic hard to follow and risky to change. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

Today the method finds three positions in the raw marked-up text. The first is a case-sensitive indexOf for the marker from StringLookup.get(5866). The second is a lastIndexOf for StringLookup.get(5867). The third is an indexOf for StringLookup.get(5868). A span is added only when the first position is at least 0 and the third is at least 1. The link runs from 9 characters past the first position up to the second. The link text starts 3 characters past the link's occurrence and ends at the third position. Because of the names start1, end1 and start2, the third offset reads like the start of a second region when it actually bounds the end of the link text. I rename the three to linkMarkerStart, linkEnd and linkTextEnd, and update the comment that refers to end1.

This is a rename only. The conditions, the +9 and +3 offsets and the case-sensitive flags stay as they are. The span still uses plainText offsets. No other file changes. Existing tests should pass unchanged. A test should pin down that text with all markers still gets the same span range in plainText, and that text missing a marker is returned without a span.